The fields of TextRowBinding have misleading names. `divider` actually holds the row's container layout, and `key` holds its label text. Callers should be able to reach these views by names that describe what they are, matching the clearer names `valueText` and the other binding classes use.

TextRowBinding exposes three public final views. `divider` is a LinearLayout, `key` is a FibiFontTextView, and `valueText` is also a FibiFontTextView. `divider` suggests a separator line, but it is a LinearLayout that probably wraps the whole row. `key` reads like a map key rather than a label. I rename them to `containerLayout` and `labelText`, so they read alongside `valueText`. I keep the constructor signature and its parameter names (`divider`, `key`, `value`) unchanged, which means whatever calls the constructor needs no edits. Only the field assignments point at the new names, as already happens with `valueText` being assigned from `value`.

Because the fields are public, every place that reads `binding.divider` or `binding.key` on this class still needs a look and an update. A compile-time check covers most of that. Any reflective or string-based lookup would not be caught that way. A test should confirm that `containerLayout` and `labelText` hold the same view instances passed as `divider` and `key`.